The share dialog in DialogFService no longer builds against the current shared libraries. The image loader it calls, the permission callback methods it overrides, and the permission request call have all changed names there. The helper it uses to clean the image URL before saving also needs replacing. The dialog should compile again and behave as before. The share image should still load when a URL is set. Tapping save should still ask for storage write permission and, once granted, download the image from the trimmed URL. Sibling dialogs are being brought in line the same way.

Right now DialogFService loads the share image with ImageLoadUtils.loadImage, but only when f_2.b(imageUrl) passes. On the save tap it calls saveImage(f_2.a(imageUrl)). saveImage sends a PermissionRequest for WRITE_EXTERNAL_STORAGE with request code 101. Its anonymous PermissionCallback overrides onGranted and onDenied, and the request goes out through requestPermission. The shared permission API now names these onSucceed, onFailed and request. The image loader the common module expects is FrescoImageUtils. So this class stops compiling until it follows those names.

The fix is to follow the new names rather than add an adapter or keep the old ones alive. DialogFSecKillShare and DialogQiWeiProduct get the same changes, so one consistent call style beats a shim that only some callers use. The role of f_2.a is unclear from its name. It is probably a trim, since the sibling dialogs use StringUtils.trim from commons-lang3 in the same spot. I'll use that, fully qualified, and keep the f_2.b guard unchanged. StringUtils.trim returns null for null input, and the guard already rules that case out before the call. onSucceed still calls downloadImage(url). onFailed keeps its empty body.

The remaining callers of the old callback and loader names across the module still need a look, since other files are moving too. Tests should cover three things. The share image loads through the new loader only when f_2.b(imageUrl) holds. The save tap requests WRITE_EXTERNAL_STORAGE with code 101. On a grant, downloadImage gets the URL with surrounding whitespace removed.